The reference lap chooser test only checks that the stint list scrolls so its last stint comes on screen. It never checks the next step. A user picks a stint that has more laps than the screen can show and opens its lap list. That list must also scroll so the last lap can be seen and chosen. Today nothing guards this. A layout that clips the lap list would go unnoticed until someone could not reach a late lap in a long stint. The test should cover both levels.

Right now j13 records four stints of one lap each on the same track and driver. It opens selectLapFragment with the trackId. It scrolls the RecyclerView with id list to its last position and asserts that the last row's bottom, read from getLocationInWindow plus its height, is within the root view's height. That covers the stint level only. Once a stint is opened, the lap detail screen is never exercised.

I'll pull the scroll-and-check logic out into a small private helper and have it return the row. The test can then click btnAnalysis on the last stint's row and run the same check again on the detail screen's list. Copying the block would be the other option, but both screens use R.id.list, so one helper fits both without changes. The fourth stint, i == 3, gets twelve laps and the others keep one lap. The last stint is the one opened, so it has to be the long one. I fill the lap array with a single shared {3000, 3000} pair. That is probably fine, since StintData only reads it.

After the click I run Screen.run(1) so navigation settles. Then I assert three things. The destination is selectLapDetailFragment, which confirms the click went to the right place. The adapter's item count is 12, which confirms the long stint was opened rather than a short one and that its laps listed one per row. The last lap ends on screen. Twelve laps should exceed the screen height, but I should check that against the row height in the detail layout. I'm also renaming the test to say it covers both the stint and the lap list.